The consent bottom sheet has two problems. First, its back-press handling is tied to the hosting activity, so it keeps intercepting back presses after the sheet is gone. Second, one piece of the consent text shows the raw key "3785" instead of the translated phrase. Back handling should last only as long as the sheet, and users should see the localized wording.

Right now `backPressCallBack` is added to the activity's `onBackPressedDispatcher` with `requireActivity()` as the lifecycle owner. It stays registered until the activity is destroyed, so after the sheet is dismissed it probably still swallows back presses meant for the activity. If the view setup runs more than once, another registration piles on each time. I'll pass the fragment as the owner so the dispatcher drops the callback when the fragment goes away. I'll also call `backPressCallBack.remove()` just before adding it, so a repeated setup never leaves the same callback registered twice. Using `viewLifecycleOwner` is another option, but the fragment's own lifecycle is enough here.

Separately, the `TextUtils.concat` branch appends the literal "3785", which is a translation key. It should go through `SPUtils.fetchPhraseAgainstID(mainViewModel.translationKeys, "3785")`, the same way localized text is looked up elsewhere. Tests should check that back presses reach the activity after dismissal, and that the translated phrase shows rather than "3785".